The static initializer in AndroidVersion keeps a local Integer named `none` whose only job is to hold null. Readers have to check what it means, and it hides the plain intent. Please make the code say null directly. Behavior must stay exactly the same.

Right now the static block declares `Integer none = null` and uses it in four places. It is the receiver argument to `Field.get` on SDK_INT. It is the fallback value in the catch. It is the non-Integer result of the instanceof check. It is the result when the version is missing or not above zero. The variable adds nothing. It is always null, so every use of it can become a literal null. Passing null to `Field.get` is the normal way to read a static field. The ternary that mixes a cast Integer with null still has type Integer, so nothing gets unboxed by accident.

This is a cleanup only. `sdkInt` should still be null when the reflection fails, when the value is not an Integer, or when it is zero or negative, and it should be the number otherwise. The comment and catch-all stay as they are. Tests should cover those same cases: null off Android, and the real positive value where android.os.Build exists.